The camera helper has grown noisy. It checks the camera permission itself and then asks the permission utility to check it again. Preview-session setup sits in a separate method that is called from only one place. It keeps its own main-thread handler and log tag, and it copies the JPEG through an intermediate byte array. Its comments are a mix of English and Chinese. I want it trimmed to the same compact, Chinese-commented style as the neighbouring utilities. Preview, face detection, capture, pause and resume should behave as before, so it is easier to read and maintain.

Today `openCamera` calls `ContextCompat.checkSelfPermission` itself. When the permission is missing, it hands an anonymous `PermissionCallback` to `PermissionUtils.requestPermissions`, and that callback re-enters `openCamera`. The utility already runs the same check and calls `onGranted` straight away when everything is granted, so the helper repeats that work. The utility's callback interface is also being narrowed to a single `onGranted` method. That makes it a functional interface, so the helper can pass a method reference. I will split the method in two. `openCamera` only asks for the permission. A new `openGrantedCamera` does the camera lookup and sizing. This also removes the recursive call.

`createPreviewSession` has one caller, `onOpened`. I will move its body into that callback and use the `camera` argument directly, without reading `cameraDevice` back. The session callback keeps doing the same things: it stores `captureSession`, calls `resumeCamera`, and logs when configuration fails.

Results are delivered to the main thread through a `Handler` on the main looper. The helper already holds the `Activity`, so `activity.runOnUiThread` does the same job, and the field and the `Looper` import can go. The background `HandlerThread` can be created where the field is declared and the handler made final, because the constructor starts both once and never replaces them. In the image listener, the buffer is copied into a `byte[]` and then written out. I will open the `FileOutputStream` in the same try-with-resources as the `Image` and write the plane buffer through the stream's channel. A failure in either still lands in the one catch, which reports `onCaptureError` on the UI thread.

Logging will switch from the `TAG` constant to `printStackTrace`, as the other utilities do. I will keep a single explicit log when session configuration fails, since that path has no exception to print. The camera `onError` callback will simply forward to `onDisconnected`. The comments that stay become short Chinese notes that keep their meaning:
- without a stream map, the view size is used;
- a sensor mounted at 90 or 270 degrees swaps width and height;
- a camera without face detection reports no face;
- the camera opens only after both the texture and the permission are ready;
- portrait JPEGs are turned upright by the sensor orientation.

The lookup loop will read `LENS_FACING` and `SENSOR_ORIENTATION` directly, without the local null-defaulting. That means unboxing a possibly null `Integer`. Whether every target device reports both keys still needs a look before I rely on this. Similarly, the face callback will call `faceListener` without a null guard. The screens that create the helper probably set both listeners before the preview starts, but I should confirm that. The same tidy-up applies to the permission utility, the body-segmentation helper and the start dialog, so all of them end up in the same style.

A test should cover the following. When the permission is already granted, the camera opens without any system prompt, and when it is granted later it opens once. `takePicture` before a session exists reports `onCaptureError`. A successful capture writes a non-empty JPEG into the cache path and reports its absolute path on the main thread. Face results arrive on the main thread with the sensor orientation, and they report no face when detection is unsupported. `pauseCamera` and `resumeCamera` remain no-ops while no session exists.